The order detail screen is out of step with its updated view contract and toast helpers. The accept-order success callback has been renamed, the screen has no way to show a failed detail load, and the "map app not installed" prompts use an outdated toast helper. It needs to compile against the new contract and show a sensible empty state when loading fails.

Right now the activity implements onReceiveOrderSuccess. That callback shows "接单成功", sets RESULT_OK so the caller knows the order changed, and closes the screen. The Gaode and Baidu navigation branches call showToast2 when the client app is missing. The view interface the activity implements has probably been reworked elsewhere: the success callback now has a hand-over name, and a new failure callback exists. Because the methods carry @Override, the activity has to follow or it will not build. I'll rename the method and keep its body exactly as it is: same toast, same result, same finish. I'll also switch the two prompts to showAppToast with unchanged text.

For the failure case I want the mirror of what OrderDetailPresenter.bindDetail does on success. The placeholder stays visible and layoutContact and layoutCustomer are hidden, so a half-filled order is never shown. Nothing calls this yet, and the presenter still needs to be wired to it. A test should check two things. After the failure callback, the placeholder is VISIBLE and both panels are GONE. The hand-over callback should still toast "接单成功" and return RESULT_OK.